Every list screen in the app (work orders, crew work orders, transfers, reconciliations, search results, travel work order history) asks the server for pages of 20 items. The 20 is typed separately in each controller, both as the page size and as the multiplier that turns a page number into a start offset. To change how many items a page loads, someone has to find and edit every copy, and missing one leaves offsets and page sizes out of step, so items get skipped or repeated. The page size should be set in one place and used by every paged request.

Right now each controller builds its paged requests with a bare 20. In the work order controller it shows up as the page size argument to `String.format` for `URL_CREW_ADMIN_WORK_ORDER` and `URL_WORK_ORDER`. It also shows up as `PageSize` and as the factor in `StartIndex = pageNumber * 20` in several JSON request bodies, in the offset passed to `getURLCrewAdminWorkOrderList`, and as `PageSize` in the travel work order history request, whose `StartIndex` is a fixed 0. The transfer, reconciliation and search controllers follow the same pattern. The offset and the size are separate literals that only work because they happen to match.

The problem is duplication. The number describes one fact, how many rows a page holds, but it is written dozens of times. If it is changed in one place and not in another, the server gets a start index that no longer lines up with the page size it returns. A single named constant removes that risk.

I will add a `PAGE_SIZE` constant in one shared place. All these controllers extend `APIController`, so that is probably the natural home. It needs to be static because `getURLCrewAdminWorkOrderList` and the reconciliation URL builders are static methods. It also needs to be an int, because it is passed to format strings and to `JSONObject.put` just as the literal is now. I could give each controller its own local constant, but that only moves the duplication around. I could also make the size a method parameter, but nothing asks for a per-call page size. So one inherited constant is the simplest correct choice. Its value stays 20, so request behaviour does not change.

There are some details to handle. The travel history request keeps its `StartIndex` of 0 and only its `PageSize` moves to the constant. In the transfer controller, the value passed in the "pageNumber" slot of `getURLTransferList` and `getURLTransferListAssetTransferId` is already multiplied (`pageNumber * 20`). That multiplier has to use the constant too, or the offsets drift if the size ever changes. The comments there still say "multiplied by 20" with worked examples. Those stay accurate while the value is 20, but they probably deserve a look so they don't go stale. `SearchController` has several paged bodies, including the crew work order search, and each one needs both `StartIndex` and `PageSize` switched.

Other code besides these controllers probably depends on the same number. Adapters or fragments that decide whether to load another page, for example by checking whether a response returned fewer than 20 items, need a look. They should read the same constant rather than their own literal. Otherwise, changing the size later would break infinite scrolling even though the requests are correct. The other controllers that change alongside this one, and any list endpoint not yet touched, should be searched for leftover literal 20s used as a page size. Care is needed not to swap a 20 that means something else.

A test should pin down the relationship, not the number. For a given page number, `StartIndex` in each JSON body should equal `pageNumber * PAGE_SIZE` and `PageSize` should equal `PAGE_SIZE`. The URLs built by `getURLCrewAdminWorkOrderList` and the reconciliation URL builders should contain the constant's value as the page size and the expected offset. Page 0 should give offset 0, and the travel history request should still send a `StartIndex` of 0.